The prepaid recharge fragment does not line up with the AndroidX Fragment and Retrofit APIs the rest of the app builds against. It overrides its create hook and calls context, activity and view helpers under short names whose meaning is unclear. Its network calls use unclear call, callback and response types. It also reads shared operator data from Contactbook under names the sibling recharge screens no longer use. I want this screen to build and behave exactly as it does now, against the standard APIs and the shared names, so it stays consistent with the postpaid, DTH and FASTag screens.

Right now the fragment overrides a method called a0 and calls super.a0 from it. It reaches its context through s(), its activity through k() and its view through N(). These are the only ways it gets at them: for the font setup, the CustomDialog, SharedPreferences, the input manager, every Intent and every SnackbarHelper.show call. The two network methods, fetchOperators and submitRecharge, build the API with getClient().d(...). They get back a b_2<...>, pass a d_2<...> to call.R(...), and read the body with response.a() inside a callback method named a, with failures landing in a method named b. What these names mean is unclear, and none of them match the AndroidX Fragment or Retrofit 2 surface that the other fragments are being moved onto.

The fix that fits is a one-to-one rename to the standard members. That means onCreate in place of a0, getContext() for s(), getActivity() for k() and getView() for N(). On the network side it means create(MobileApi.class), Call, enqueue and Callback, with onResponse and onFailure, and response.body(). I could add small private helpers named s() and k() that forward to the real methods, which would keep the edit small. But that keeps the unclear names alive and leaves this file out of step with PostpaidFragment, DthRechargeFragment and FastagFragment, which all switch straight to getContext(), getActivity() and getView(). onCreateView is already correctly named here, and startActivity is already used, so neither needs to change.

The Contactbook references also need to match what the other screens use. The transfer-pin check reads Contactbook.operatorData, and DthRechargeFragment is moving its equivalent check onto Contactbook.operatorResponse. I'll point both pin checks here at operatorResponse as well. The operator records list, currently Contactbook.operatorList, becomes Contactbook.recordList. That covers the clear, the filtered add by Mobile_Recharge.rechargeType, and the loop that matches getSelectOperator and sets Mobile_Recharge.operatorName and operatorTv. I still need to confirm that Contactbook really declares operatorResponse and recordList with the same types, and that nothing else still reads the old names. Mobile_Recharge.headerText, operatorName and circleName are already used here and match what PostpaidFragment now uses.

The logic itself should not move. The pin row is shown and cleared on "on", and hidden and set to "0" on "off". The validation order stays the same: empty number, fewer than 10 characters, operator, circle, then amount and the visible-pin check on recharge. Connectivity is checked only after validation passes. The dialog is cancelled on "Fail" and in onFailure. The balance is still committed to prefs before Thankyou_recharge starts. I'm deliberately not folding behaviour fixes into this rename.

A few things are worth noting for a separate look. getView() inside onCreate is probably still null at that point in the lifecycle. response.body() can be null on a non-success HTTP response. The lookup path's Success branch also has no explicit dialog cancel in the parts I'm touching. Those are questions about existing behaviour, and keeping the mapping one-to-one makes it easier to review them on their own.

For testing, the first bar is that the project compiles with the real Fragment and Retrofit types. Beyond that, a test should pin down the following. With the pin flag "off", pinEt holds "0" and pinLayout is GONE. A mocked checkOperator Success clears recordList and refills it only with records whose operator type matches rechargeType. The last matching select-operator entry sets operatorName. Each button shows the first failing validation message in the documented order. On a rechargeMobile Success, currentBalance is stored before Thankyou_recharge is started. onFailure cancels the loading dialog.